In JobPhaseMultiselectDialog, the check that collects the selected phases that are not editable opens the default Realm and closes it only when everything succeeds. If a selected id has no matching Phase, the RealmObjectMissingException escapes and the Realm is left open. The Realm should be closed on every path, including when that exception is thrown, while the exception and the editability result stay unchanged.

Right now the block obtains the default Realm, maps each id in stateHolder.selectedIds to a Phase, throwing RealmObjectMissingException when findFirstOrNull comes back null. It then calls ensureValid and keeps only those whose getFieldEditableState differs from EDITABLE. Only after that does it call realm.close(). Any throw from the lookup, ensureValid, or getFieldEditableState skips the close and leaks an open Realm instance. The comment above the lookup already admits this. The fix is to wrap the lookup and the filter in try with realm.close() in finally, and let the exception propagate as it does today. I prefer that over catching and returning an empty list, because swallowing the missing-object error would quietly change behaviour. Kotlin's use is probably not available on this Realm type, so try/finally is the plain choice.

Close must still come after the filter, because getFieldEditableState reads from this realm. It is worth a look whether the returned Phase objects are touched after close further down. The message building reads nonEditableItems, and that was already the case before, so the ordering stays as it is. A test should check two things. Selecting an id that has no Phase still throws RealmObjectMissingException and leaves no extra Realm instance open. The normal path still returns exactly the non-EDITABLE phases.